In the vector screen, the option that splits the loaded vector into primes and non-primes shows wrong results. The first vector is passed as one of its own output targets. The screen should list the primes of the first vector on the first result line and the non-primes on the second.

Right now case 3 calls v1.separar_Pri_NoPri(v1, v2) and then prints v1 and v2. The method is meant to read the receiver and fill its two arguments, probably primes into the first and non-primes into the second. Passing v1 as both the source and the primes target means the source is probably being written while it is still being read. Any prime placed into v1 then gets inspected again or overwrites data not yet read, and whatever was already in v2 mixes with the non-primes. The fix is to keep v1 purely as input and give the method two separate targets.

I will reassign v2 to a fresh Vector and create a local v3, then call v1.separar_Pri_NoPri(v2, v3) and show v2 and v3. Starting from fresh vectors matters because the method probably appends. Without them, choosing the option twice would accumulate results, and stale contents of v2 would leak in. The drawback is that any earlier contents of v2 are replaced. Other cases that rely on v2 still need a look. A unit test should run separar_Pri_NoPri on a small hand-worked vector with empty targets and check the exact toString of both the primes and the non-primes.